The per-cell day object in the calendar2 package is called CalendarDay2. That name is easy to confuse with the separate CalendarDay type used in the same adapters, and the trailing "2" says nothing about what the object is. It should get a descriptive name, and every listener and caller should follow.

The calendar view tags day cells that have events with a CalendarDay2 object holding that cell's events, day and month. The click handlers cast the view tag to that type and pass it to DateSelectionListener.onDateSelected. In VacationsAdapter the anonymous listener receives this object while the method body also builds lists of CalendarDay. Having both CalendarDay and CalendarDay2 in one scope invites mistakes. I rename the class to CalendarCellDay, which says it describes a calendar cell. I keep it a pure rename, with no behaviour change.

The listener interface's signature changes, so every implementer has to change with it. In this file that means the import and the onDateSelected override. The rest includes CalendarEvents' casts and constructors, the StoryView and TimelineCalendarView showSummary methods, and the journey, picker and timeline adapters. Callers in files I haven't updated still need a check. The compiler is the real test here: any leftover reference to the old name breaks the build. Existing click behaviour should stay unchanged.